Several UI test classes each carry a private copy of a helper that taps a view inside a RecyclerView. The copies differ: some find the point from window locations, one maps the view's bounds into the list, and the message tests tap a given number of pixels from the left edge. Tests drifting apart in how they simulate a finger is a source of flaky, confusing failures. I want one tap helper, shared through the common test support class, that always taps a view's centre, and I want the message tests to use it.

In the message activity test, the private tap takes the list, a view and an x offset. It maps that point with the at helper, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list, and idles. The unread-alarm row is tapped 20 px in, and the swipe-revealed tv_delete is tapped at half its width. The shared helper in HomeCloud will instead map the view's full bounds into the list with offsetDescendantRectToMyCoords and send the same down and up at the rectangle's centre, then idle the main looper. That approach already exists in the device-add test, so I am adopting it rather than the window-location variant, and the x parameter goes away.

The risky cases are where the centre lands. For the row, the centre has to hit the row's click target and not a child that swallows the touch. I expect that holds, but the assertions will tell. For the delete button, the SwipeLayout is opened with open(false, true), which probably places it without animation, so its offsets should already be final when the tap is mapped. The at helper and longPress stay, because the long press probably still uses them.

Alongside this, the message test gets a static import of HomeCloud.tap and loses its local tap. The other test classes drop their own copies, and SceneJobsTest's position-and-child variant becomes a thin wrapper around the shared helper. The existing assertions pin the behaviour down. The tapped alarm 5003 must reach isRead 1 in the fake cloud and lose its dot while row 1 keeps its dot. The delete tap must remove 5004 and leave two items in the adapter.